The ads facade object no longer builds. The banner, interstitial and native ad controllers it drives have moved to a Kotlin-property style API, with renamed methods, callback parameters and arguments. The facade still calls the old Java-style setters and names. The wanted result is a facade that compiles against the current controllers and does the same things it does today. That covers banner type and reload interval, interstitial timing, every native configuration path, preload, stop and dispose. Apps that call only the facade should see no change in its public signatures.

Right now the facade configures each shared controller through setters. For banners it calls setBannerType and setAutoReloadInterval. Interstitials get setLoadingDialogEnabled. The three native paths use setLoadingDialogEnabled, setAutoReloadEnabled, setLoadTimeoutMs, setReloadIntervalMs, setCountdownSeconds, setAdSize and setCustomLayoutResId, and preload adds setAutoShow, setOnComplete and setAdCallback. Beyond configuration it calls stopAutoReload and isDisposed. The controllers now expose plain mutable properties such as loadingDialogEnabled, autoReloadEnabled, loadTimeoutMs, reloadIntervalMs, adSize, customLayoutResId, adListener and bannerType. NativeAdController also gains autoShow and onComplete. None of the old calls resolve, which is the whole cause. The logic of the facade is not wrong. It just targets an API that no longer exists.

I'll make each call site a property assignment or the renamed call, and keep the control flow exactly as it is. A null loadingDialogEnabled still resets the flag to false. A null autoReloadEnabled still leaves it alone. A null timeout or interval still falls back to adsRemoteConfig. DIALOG_FULLSCREEN still forces auto-reload off in the activity path. Preload still turns off autoShow, clears onComplete and replaces the listener with the caller's callback, which may be null. The countdown setter maps to refreshIntervalSeconds. The name suggests something different, so I should confirm in the controller that it still drives the collapsible and dialog close countdown. I could add shim setters to the controllers instead, but that keeps two APIs alive. The other callers are already moving to the new names, with trackAdAction and direct adClicked writes, so the facade should follow.

Named arguments need care because the parameter names changed. For the banner, layoutResId now goes in as containerId and shimmerLayoutResId goes in as layoutResId. For the native container path, the container goes in as adContainer, its id as layoutRes, and the shimmer as shimmerRes. The values stay in the same positions as before, but I need to check in BannerAd and NativeAdController that each one still means what the facade intends. Passing a container's view id as a layout resource in particular deserves a look.

The interstitial showAd now takes callBackWhenShow, onError and onFinished. I keep the lastInterstitialTime update and onFinish inside onFinished, so the interval only resets when a show attempt finishes. There is no dismissed slot any more, which means the caller's onClose is no longer passed anywhere. Before I settle on this I should check whether the interstitial manager exposes dismissal some other way and whether any callers rely on onClose. onError goes in as null.

stopNative maps to pauseAutoReload. The dispose helpers change from isDisposed() to dispose(), and the map entry is still removed only when the call returns true. The surrounding comment says the method does not dispose the controller. I need to read what dispose() does and returns, and whether that comment still holds. If it doesn't, the comment or the call has to change rather than be left contradicting each other.

Tests should pin down a few things. A null loadingDialogEnabled must end up false even after an earlier call set it true. DIALOG_FULLSCREEN in the activity path must leave autoReloadEnabled false. Sizes other than COLLAPSIBLE and DIALOG_FULLSCREEN must get a zero interval. Remote-config values must apply when no overrides are passed. Preload must leave autoShow false, onComplete null and adListener equal to the passed callback. lastInterstitialTime must change only through onFinished. The banner and native entries must be removed exactly when dispose reports true.